In WalletViewUtil, the method `d(R0.t_2 fontWeight, int fontStyle)` picks a default Typeface from a weight and a style, but its locals are named `z`, `z2` and `i`. That makes the bold/italic mapping hard to read and to check against the comment above it. The locals should say what they hold, and the behaviour must not change.

Today the method returns `Typeface.DEFAULT` when `fontStyle` is 0 and the weight equals `R0.t_2.n`. Otherwise it sets one flag when `fontWeight.a(R0.t_2.l) >= 0` and another when `fontStyle == 1`. It then turns the pair into 3, 1, 2 or 0 for `Typeface.defaultFromStyle`. The logic is right, but with `z`, `z2` and `i` you have to trace the branches to see which flag is bold and which is italic. I'll rename them `bold`, `italic` and `style` so the code reads the same way as the comment.

I'm keeping the explicit if/else assignments and the nested ternary rather than collapsing them into boolean expressions or bit arithmetic. A pure rename keeps the risk at zero and leaves every comparison and constant where it is. No callers are affected, because the signature and the return values stay the same. A test should pin down all four outcomes: bold plus italic gives 3, bold alone gives 1, italic alone gives 2, and neither gives 0. It should also cover the `Typeface.DEFAULT` shortcut for style 0 at weight `n`, and a weight exactly at `l` counting as bold.